In NotificationListAdapter, the two branches that set the "taskCourse" status text each store the StatusTextBuilder result in a throwaway local named sb and assign it on the next line. This is redundant. Tidy it so each branch reads more directly, without changing what users see.

When an item's link contains "taskCourse", the adapter builds styled text with StatusTextBuilder.build. It passes green (color_0DCB8D) and "成功" when the link also contains "SUCCESS", and red (color_FD3D30) and "失败" otherwise. Each branch then puts the result in a local sb and assigns it to mTvContent.text on the following line. The local does nothing: it is used once, immediately, and its name says nothing. I'll assign the build call directly to mTvContent.text in both branches.

I'm not merging the two branches into one call with the colour and label chosen up front. That would also remove duplication, but it is a larger restructuring than this cleanup needs. Behaviour must stay identical: the same arguments, the same conditions, and the same handling of a null link through the ?: "" fallback. Nothing else needs to change. A rendering check for both a SUCCESS link and a non-SUCCESS taskCourse link should still show the same coloured suffix as before.